BaseDialog now exposes the screen title and dialog class name as Kotlin properties instead of getter functions, so WarningDialog no longer compiles. Its function overrides no longer match, and its public `title` constructor property clashes with the base's `title`. The dialog should build again, keep showing the caller's title above the message, and keep reporting "Simple Warning Page" and its fixed class name through BaseDialog.

Right now WarningDialog declares `val title: String?` in its constructor and puts it into `subtitleText` in `onCreate`. It also overrides `getTitle()` to return "Simple Warning Page" and `getDialogClassName()` to return a fixed class name. With the base turning these into properties, I have to override `title` and `dialogClassName` as properties. A property named `title` can't also be the caller's nullable constructor property, since the names and types collide. I could rename the constructor parameter, but callers probably pass `title =` as a named argument, so I'd rather keep the parameter name. Instead I drop its `val` and copy it into a private `warningTitle`, which `onCreate` reads. A null title still reaches `setText` exactly as before.

One behaviour shift: anything outside that read `dialog.title` expecting the caller's text will now get "Simple Warning Page". That still needs a look across callers. Subclasses of BaseDialog2, such as NoInternetConnectionDialog, need the same property form. A test should check that the subtitle shows the caller's title and that `title` and `dialogClassName` return the fixed strings.